The task screen's setup code is harder to read than it needs to be. The check that enables dark status-bar text compares against the bare number 23, so a reader has to know that this means Marshmallow. Every view lookup is wrapped in an explicit cast to RelativeLayout or TextView, which adds noise and repeats the field types. This is part of a wider cleanup so that version checks and view lookups read the same way on all screens. Nothing visible to users should change: the same views are bound, and the status-bar behaviour stays tied to the same API level.

In onCreate the activity hides the support action bar. When Build.VERSION.SDK_INT >= 23 it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then inflates activity_task and binds fourteen fields with findViewById, casting each result to RelativeLayout or TextView. There is nothing functionally wrong. The problem is readability. The literal 23 hides its meaning, which the comment above it has to explain, and the casts repeat type information the declared fields already carry.

I will compare against Build.VERSION_CODES.M in place of the literal and reword the comment to say "Marshmallow". Build.VERSION_CODES.M is 23, so the threshold and the comparison operator do not change, and devices below M still skip the flag exactly as before. For the lookups I will drop the casts and let findViewById infer the type from the assignment target. That works with AppCompatActivity's generic findViewById, which takes its type from the field being assigned. I will keep the plain findViewById calls rather than switching to view binding. Binding would change how every listener gets at its views, which is far more than this cleanup aims for.

Removing a cast does not loosen any type check. If an ID ever pointed at a view of a different class, the implicit cast would still fail at runtime, just as the explicit one did. So I need to confirm in activity_task that each ID still maps to the type its field is declared with. The shareTipText and taskMatterText fields get the same treatment. The listener wiring afterwards, including TaskFinishClickListener and TaskOpenMatterClickListener, is untouched.

The same pattern appears on other screens, and I am updating them together. TaskMatterActivity, SplashActivity, StudyActivity, StudyScanClick and PickImageListener compare against 23. ShareImageClickListener compares against 24, which becomes Build.VERSION_CODES.N. Where a class uses the fully qualified android.os.Build, it needs the import added. No new tests are needed. A smoke test of the task screen on a device at API 23 or above, and one below, should confirm the light status bar still toggles correctly and that every bound view still responds to clicks without a ClassCastException.